The transfer form only asks for the from and to accounts, the amount and the date. Users cannot attach a note or choose a kind of transfer, even though the transfers answer can now list kinds and a note length limit. Notes should be accepted, and a note longer than the limit should be refused on the form with the note error message, without sending anything.

Today the test helper `fill` only chooses the checking-to-savings accounts and sets an amount and a date, so no existing test touches a note. The form is getting a `typeField` and a `noteField`. `setTransferRules` probably gives the note its limit from `transferState.data.noteLimits`, read from `noteMaxLength`, either right away or after `TransfersCalls` returns when the state is stale. I want `fill` to set a short note such as "Rent". That way every existing flow (create, cancel and the rest) sends a note and keeps passing with the new field in place. Leaving the note empty would not show that a normal note goes through.

The new test fills the form, sets a 141-character note, presses done and lets the calls settle. I expect the fake server to report a limit of 140, but that still needs a look, and so does whether it lists transfer types. The test should pin down three things. The note row shows `alias_scheduletransfer_errornote_txt`. The form does not finish. The customer's transfer count stays at 1, so no transfer reaches the server.